Several callbacks on the shopping-actions interface have names that don't match what they do. The one called for opening an order actually removes nothing, and the "settings" one opens order cancellation. Callers such as the order page are hard to read and easy to misuse. The callbacks should be named for what they actually do.

Today the order page calls onOpenOrders when the user is logged out, and again when the order fetch fails. But BaseActivity implements that as popBackStackSafely, a plain back navigation. ShoppingListProductsFragment uses the same call just to go back. onOpenPage is really a "screen shown" notification that forwards to onFragmentStarted. In Main, onOpenSettings replaces the fragment with a web view tagged CANCEL_ORDERS, and onRemoveItem pushes an OrderPageFragment. onRefreshLists refreshes whatever fragment is current. So I'm renaming them to onGoBack, onScreenShown, onOpenCancelOrder, onOpenOrder and onRefreshScreen. I'm not adding new methods beside the old ones, because parallel names would keep the confusion alive.

This is a pure rename with no change in behaviour. Every implementer and caller has to move in the same step: the interface, BaseActivity, Main, and each fragment that reports its screen or goes back. Any other implementers of ShoppingActions still need a look. A test should check that cancel opens the CANCEL_ORDERS screen, that an order click pushes ORDER, and that a logged-out order page pops the back stack.